The captcha manager carries some leftover clutter that makes the validation flow harder to read and review. The init flag is a boxed Boolean where a plain boolean is enough. The call that sends a successful token for server-side checking sits inside a stray nested block. A modulo of the failure count is computed and never used. The close handler overwrites the close type it receives. None of this changes what users see, but it misleads readers. The wanted outcome is the same behaviour with these oddities gone, in step with similar tidying across the SDK.

Today CaptchaManager holds isInit as a Boolean initialised to false. Nothing needs null here, because the flag only becomes true at the end of init, so a primitive boolean expresses the intent and avoids unboxing. In the onValidate path, a non-empty validate token goes to checkSMCaptcha with traditionalCaptchaId. The callback only logs onSuccess and onFailed, and the host CaptchaActivity is finished right away. That call sits inside an extra pair of braces with no scope purpose, so I drop the braces and keep the call and both callbacks exactly as they are. When the token is empty, count is incremented and then `int c = count % 5` is computed into a local that nothing reads. I remove that local and leave the increment alone, since the count still records failed attempts.

In onClose, the parameter closeType is reassigned to VERIFY_SUCCESS_CLOSE. Since nothing after that line reads it, the assignment has no effect. It still suggests that the real close type is being overridden, which it isn't. Removing the line keeps the behaviour of logging and finishing the CaptchaActivity when mContext is one. I am not trying to make onClose branch on closeType. That would be a behaviour change and belongs in its own task.

This fits the other tidying going on, such as inlining single-use locals and dropping no-op calls and casts. No callers change, because isInit is private and the boxed-to-primitive switch is internal. The one point to check is that no code compares isInit against null or passes it where an Object is expected. A test should pin down three things. An empty token increments count without finishing the activity. A non-empty token triggers checkSMCaptcha and finishes the activity. onClose finishes the activity whatever CloseType it receives.